The goal queries in SQLMetas ignore the DESCONSIDERAR_METAS_ZERADAS setting. When it is 'N' or absent, goals that should be dropped because vlvendaprev is zero are still kept when another forecast column is nonzero, as if the setting did not matter. Rows can also slip through regardless of the other branches of the filter. The same faulty condition appears in every goal query: types A, B, M, P, S, the supplier-based queries and the sales-joined ones. Users need the zero-goal filter to behave as documented so the goal screens list the right goals under each setting value.

Every goal query in SQLMetas builds its filter the same way. It checks whether mxsconfigdata has DESCONSIDERAR_METAS_ZERADAS set to 'S', and if so it wants to keep a goal whenever any of vlvendaprev, mixprev, qtvendaprev, qtpesoprev, cliposprev or volumeprev is nonzero. That first branch is ORed with a second one for the 'N' case that requires only vlvendaprev != 0, and then with further alternatives.

The problem is precedence. The first branch is written as the config comparison, then "and", then the six column comparisons joined by "or", with no parentheses around that group. In SQL, AND binds tighter than OR. So the branch really means "(config = 'S' AND vlvendaprev != 0) OR mixprev != 0 OR qtvendaprev != 0 OR …". Only vlvendaprev is tied to the setting. A goal with nonzero mixprev, qtpesoprev or any other forecast column passes the whole filter no matter what the setting is, and no matter which later branch was meant to apply. That explains both symptoms: the 'N' mode lets through goals it should drop, and the 'S' mode is not really its own condition.

The fix is to wrap the six column comparisons in their own parentheses. The branch then reads "config = 'S' AND (any forecast column nonzero)". The existing outer parenthesis still closes the branch, so each fixed line ends with an extra closing paren. I considered restructuring the filter, for example reading the config value once in a join or a CTE instead of repeating the subquery. That would be a larger rewrite of many long string-built queries and would risk changing behaviour elsewhere. The bug is purely grouping, so the smallest correct change is to add the parentheses and leave every other part of each query as it is.

The same mistake is copied across many queries. That covers the 'A' query on alias a, the supplier queries using mxsmeta with codfornec != 999999, the 'B', 'M', 'P' and 'S' queries, and the two queries filtered on mxsvenda.tipo = :tipo. Every occurrence has to be fixed the same way, or the screens will disagree with each other. The alias also differs from query to query, a in some and mxsmeta in others, and each fixed group must keep its own alias. After editing I also have to count the parens in each string. Some queries open with "and (((" and others with "and ((". The extra closing paren has to sit inside the branch that opened before the config subquery, not at the end of the whole filter.

Edge cases follow from the setting. When the setting row is missing, ifnull turns it into 'N', and only the vlvendaprev branch or the later alternatives should keep a row. When the setting is 'S' and every forecast column is zero, the row should be dropped unless a later OR branch keeps it. Whatever those later branches do stays as it is. NULL forecast values make "!= 0" evaluate to NULL, so such columns count as not nonzero; that is the same as before and now applies correctly inside the group.

A test should seed mxsmeta rows with different combinations, for example only mixprev nonzero or only vlvendaprev nonzero. It should run each query with the setting at 'S', 'N' and absent. It should check that a row with only mixprev nonzero appears under 'S' and does not appear under 'N' unless a later branch keeps it. A query-by-query check of balanced parentheses is also worth having, so a missing paren fails the test rather than producing SQL that will not run.